In NavigationActivity, the tab-icon update method names its image parameter `tv`. That name suggests a TextView, but the parameter is an AppCompatImageView that has its selected state, alpha, scale and drawable set. The misleading name makes the method harder to read and easier to misuse. I want the parameter named for what it is, with no change to how tabs look or behave.

`updateTabIcon` takes an AppCompatImageView called `tv`. It sets `isSelected`, forces alpha to 1 and scale to 1.4 on both axes, and picks a drawable. For the category with id `ZERO_INDEX`, it uses the local `navig_zuijin` or `navig_zuijin_n` resources depending on selection. For every other category, Glide loads either `icon` or `click_icon` over the `ic_nav_def2` placeholder. The name `tv` is probably left over from when the tab was a text view, so a reader could expect text APIs. I'm renaming it to `icon` throughout the body and leaving the logic exactly as it is.

Kotlin callers can pass arguments by name, so I need to check the call sites of `updateTabIcon`. Any call that uses `tv =` would break. Positional calls are unaffected. The rename does touch the Glide `.into(...)` calls, but their targets are the same view, so nothing else needs to change. A test isn't really needed for a rename. If one exists, it should check that selected and unselected tabs still get the same drawable source, alpha and scale as before.